In the serverless setup (model0), users and their passwords live in the local H2 database. When a user's password has expired, the change-password dialog still tries to post the new password to the API server. With no server there, the change fails and the user cannot get past the expired-password step. In serverless mode the new password should be saved to the local user store, and its modification date should be refreshed so the user is no longer treated as expired. Server mode should behave exactly as it does today.

Today the change-password handler has only one path. It builds a JSON request holding the session id and the encrypted new password, then posts it through an HttpPostMessenger to "/v1/oauth/change-password" on the login report URL, with 3000/3000 timeouts. It then checks the APIResult and runs isResponseSuccess on the response body. Each failure shows a warning box and returns. Success falls through to the "비밀번호 변경 성공" debug log and whatever follows it.

In NO_SERVER mode nothing is listening at that URL. Either the call fails outright or it waits out the timeouts and then fails. Meanwhile the users who reach this dialog because their password expired are stored in H2. So the password never actually changes, and the user stays stuck.

I will branch on global.isNoServer() inside the existing try. The server branch keeps its current logic and error handling, only indented one level deeper. The local branch copies the user into a new UserModel(user), sets the new password with setPassword(newPwText), and saves it with new DBH2Model("", "").changeUser(changed). I pass the plain text and not encryptedNewPw. I expect DBH2Model to handle its own hashing, since the matching test creates users with the plain PW through addUser. That is worth confirming in changeUser. I also rely on changeUser stamping a new modified timestamp. That is the point of the whole fix, because the expiry check probably reads that column. If changeUser does not update modified, it has to be changed so it does. When changeUser returns false, I reuse the existing "password.error.resultFalse" message and return early, the same way the server branch reports a negative result.

I considered a local endpoint or a fake HttpPostMessenger response instead. Both would add machinery just to end up at the same H2 write. A direct branch is simpler, and it matches how the login side already tells the two models apart. Copying into a new UserModel keeps the in-memory user unchanged if the write fails. The empty-string constructor arguments for DBH2Model mirror how the test builds it, and I should check they mean the default connection.

Edge cases include the user not existing in H2, which changeUser should report as false rather than throw. The surrounding try also catches exceptions from the DB layer. The success path after the branch is shared by both modes. Anything there that assumes server state, such as the session id, still needs a look for model0.

The test should drive the real flow end to end. Add a user to H2 and backdate modified by 40 days against a 30-day limit. Log in, wait for the dialog containing #newPw, then fill #curPw, #newPw and #repeatPw and fire #btnOK. The login result should then reach SUCCESS. The old password should stop working, which means checkLogin with PW returns null. The new password should work. The modified date should be fresh enough that a second login does not ask for another change. The fail count config is reset to 0 first so lockout logic does not interfere.